In the ticket-fabrication query class, initArbre writes out the full package-qualified name of its own nested Requete type, both for the declaration and for the constructor call. That makes the tree-building code noisy and hard to read. It should use the short nested names, with no change in behaviour.

The initArbre method in GWDRReqLigneTicketFabrication declares m_oReq with the fully qualified type com.valrorex.valrorex_restau.wdgen.GWDRReqLigneTicketFabrication.Requete. It also builds it with that same long name, passing 1 to the constructor. This Requete is probably a type nested in, or inherited by, the class the method lives in, so the short name resolves to the same type. The qualification only adds noise. I'll write Requete for both the declaration and the constructor. The sibling query classes GWDRRech_Ticket and GWDRRech_TicketAvoir get the same treatment, including their Select and Rubrique element types and the initArbre return type.

The risk is name resolution. I still need to check that no import or other visible type called Requete shadows the intended one in this file. If one did, the short name would bind to the wrong class or stop compiling. Everything else should stay identical: the argument 1, the Expression variables and the clause order. A compile plus a run that builds the query tree and compares its generated SQL against the current output pins this down.